The multi-type recycler adapter is awkward to use from Kotlin call sites. Its item-click handler can only be set by property assignment, not with a trailing-lambda setter call, and its data list is private. Both should work, matching the single-type adapter, without breaking existing callers.

Right now `BaseMultipleRecyclerViewAdapter` exposes `onItemClick` as a nullable `var`. Kotlin only allows assignment syntax on it, so a call like `adapter.setOnItemClick { view, holder -> }` does not compile. The `data` list is private and reachable only through `getData()`. Probably some call sites use the method-call style or read `data` directly. `BaseRecyclerViewAdapter` is getting the same treatment, so the two adapters should stay symmetric.

A plain `fun setOnItemClick(...)` would clash on the JVM with the setter the `var` already generates. Giving it the JVM name `setOnItemClickListener` avoids that. Making `data` public has the same problem: its getter would collide with the existing `fun getData()`, so the getter gets the JVM name `dataList`. I'd rather keep `getData()` than remove it, since existing callers may rely on it. The new setter only takes a non-null lambda, so clearing the handler still needs assigning null to the property. A test should check that both styles set the same handler and that `data` and `getData()` return the same list.